The `removeAll` helper in `SetUtils` is hard to read. Its result variable is called `flag`, and its second iterator is called `it2`, neither of which says what it means. Rename them so the method reads clearly, without changing any behavior, before further work touches this area.

The method picks one of two strategies. If the collection is a `Set` larger than the element set, it walks the element set and removes matches through that iterator. Otherwise it walks the collection and ORs together the results of `set.remove`. Either way it returns whether anything was removed. That is exactly what `flag` holds, so `changed` is the honest name. The `it2` exists only because the first iterator is named `it`. The two are declared in separate branches, so both can be `it`.

This is purely a rename. The size comparison, the `instanceof Set` check, the null check and the return value all stay as they are. I'm not revisiting whether the size heuristic is right, since that would change behavior. Existing tests should pass untouched. If coverage is thin, I'd add a test for each branch: a larger `Set` argument, and a `List` or smaller argument. Each should check both the returned boolean and the remaining contents.